The click listeners for booked appointments, and several others in the same area, pass their captured values to the Kotlin Intrinsics null checks with an explicit (Object) cast. The cast does nothing useful. It adds noise and makes these handlers harder to read than the rest of the code. We want the checks written plainly, with every reference passed directly. Behaviour must not change: the same values are checked, in the same order, with the same names.

In BookedAppointmentActionListener both switch branches, case 0 and the other case, call Intrinsics.checkNotNullParameter on the view holder and on the ModelBookedAppointment. Each call upcasts its argument to Object first. The parameter already accepts any reference, so the cast has no effect on overload choice or on runtime behaviour. The check still throws NullPointerException naming "this$0" or "$bookedAppointmentData" when a value is null. I'll drop the casts and keep the argument order and the name strings exactly as they are, because those strings are what shows up in the exception. I considered removing the checks altogether, since these fields are set at construction. I won't: the existing comments describe the throw-on-null behaviour as intended, and this cleanup should not change semantics.

The same pattern appears in BookedAppointmentExpandListener, with four checks that run before the expanded flag flips. It also appears in ContactUsClickListener and ChangePasswordClickListener around getMContext(), the ApplicationPresenter instance and the password strings, where checkNotNull is used. Those get the same treatment, and other listeners probably do too, so I'll search the project for "(Object)" inside Intrinsics calls. A test needs to pin down only that behaviour is unchanged: a null holder or appointment still raises NullPointerException with the same name, and a non-null pair still reaches the callback.